The levels enum sits nested as LevelsConfig.Level, so every caller has to spell out the container or import through it. The wanted outcome is a standalone top-level Level in the levels package. Its parent and child navigation and its descending-order list of all levels should be reachable from there. The row-state builders, the query-filter helpers and the page element config should all compile against the relocated type with unchanged behavior.

Right now LevelsPageElementV2RowStatesBuilder uses Level.allLevelsDescending to find rootLevel, the highest level with a loaded query. It reads level.parentLevel to find the parent query for the unassigned block, and level.childLevel to decide whether a parent row has children. In the moved type these become AllLevelsDescending, getParentLevel() and getChildLevel(). Every call site has to follow, and that includes the non-V2 LevelsPageElementRowStatesBuilder, the filter helpers that recurse through the parent chain, and LevelsPageElementConfig with its maps keyed by Level. I could leave a typealias under LevelsConfig to keep the old spelling working. But the members are being renamed anyway, so an alias would not save any edits, and it would keep two names in use.

The semantics have to stay the same. rootLevel still throws when no level has a query. A level with no parent query still yields an empty unassigned block. A leaf level still returns emptyList from the child lookup. I still need to check that the new functions return the same neighbors and the same order as the old properties. Tests should pin down the descending order, that the top level has no parent, that LEVEL_1 has no child, and that the builders produce identical cell states.